The operator list's search filter in LadlineOperatorAdapter updates the adapter's displayed list from within the filtering step itself, not only when results are published. Filtering should compute its result without touching the list the adapter is currently showing, so that display changes happen in one place.

Inside performFiltering, the code assigns contactListFiltered directly: to contactList when the constraint text is empty, or to a freshly built filteredList otherwise. It then stores contactListFiltered in FilterResults.values. performFiltering typically runs on a worker thread. So the field the adapter reads for its rows can change before the publish step runs and before the adapter is notified of the change. That is the reason this needs fixing.

My plan is to build the result in a local resultList and return only that through FilterResults. The publish step then becomes the single place that assigns contactListFiltered. I still need to check that publishResults actually casts results.values back into contactListFiltered and calls notifyDataSetChanged; otherwise the list would stop updating. The empty-constraint case still hands back contactList itself rather than a copy, which is the same as now. A test should check that the list the adapter shows is unchanged until the results are published, and that the final list matches both the empty query and a name-substring query.